The "More games" promotion screen shows its cross-promoted games with no hint of how many pages there are. Users should see a page indicator such as "page 1/1" beside the entries. The ads test must also check for it.

AdsTest reaches PromotionActivity by launching with directory_exit=1&xplode=1&prime_ad_percentage=0 and pressing back. It then checks that driver.screen() contains the PROMOTION string: the "More games" title, the "Star Game" entry, its "4.5" rating, an [Install] button and "Penguin". That string has no page indicator, so the test would not notice one on screen. I want the promotion view to show "page 1/1" between [Install] and the next entry, and I am raising the expected string to match.

The promotion screen probably changes in other files too, maybe to a paged layout with images. If the screen dump then gives image bounds in parentheses, the fixed expected text would break on layout details. So I strip every " (...)" group from the screen text before the contains check, leaving only the texts. The pattern is non-greedy so a single match does not swallow text between groups. The test should pin down the order of entries and the page label, not pixel positions.